When the SDK is set to mute, a game that finishes loading in the H5 game screen is never told. It keeps playing sound even though the host app asked for silence. A muted game should be told, once it is shown, to go quiet.

The test opens the "snake" game and checks several things. It checks the loaded URL. It checks that the loading layout goes to GONE and the web view to VISIBLE once the bar reaches 100, and that isGameShown() returns true. Nothing checks any JavaScript sent to the page. It looks like the activity never passes the mute setting in app.gamesdk2.SdkInfo to the game. The natural hook is the moment the game is shown. Before that the page may not be ready to take a call. Evaluating mute() at that point fits the show path that already exists.

The test should set SdkInfo.mute to true before opening the activity. After the game is shown, it should assert that the last evaluated JavaScript on the shadow web view is exactly "javascript:mute()". The reload path shows the game a second time, so the call probably fires again. The test only pins the first one. SdkInfo.mute is a static, so it probably needs resetting between tests.